The HTTP response handlers, including the logout handler on the third main screen, take callback parameters with meaningless names like i, aheader, abyte0, throwable and s. That makes the failure and success paths hard to read and review. The parameters should have descriptive names that match what each one carries, with no change in behaviour.

Main3LogoutHandler overrides onFailure and onSuccess from AsyncHttpResponseHandler. onFailure dismisses the progress dialog, shows a network-error toast and forwards everything to super. onSuccess dismisses the dialog and parses the string with Gson into a BaseResult. The parameter names give no hint of their meaning: i is the HTTP status code, aheader is the headers, abyte0 is the response body, throwable is the error, and s is the response content. I'll rename them to statusCode, headers, responseBody, error and content, move the array brackets onto the types, and update the super call and the fromJson argument to match.

This is purely a rename. The override signatures keep the same types, so dispatch from the library is unchanged, and the toast texts stay exactly as they are. MainLogoutHandler and Main3NewsHandler follow the same pattern, so I'm renaming them the same way to keep them consistent. In Main3NewsHandler the statusCode == 500 check has to follow the rename. There's no behaviour to test beyond making sure it still compiles and the handlers still get called.